The floating user-alert button looks up its child views through a project-local finder helper. It starts its coroutines through a launcher wrapper whose call sites carry two bare nulls and an unexplained trailing 3. This makes the widget hard to read and ties it to helpers that say little about what they do. The button should use the standard AndroidX view-binding lookup and ordinary coroutine launches on its own scope. Behaviour must stay the same: the same views are required, the same error names any missing one, and the same work runs when triggered.

Today the init block of UserAlertFloatingButton inflates its layout and resolves three children, the hide button, the icon and the label, through ViewFinder3.findChildViewById. Each lookup throws a NullPointerException naming the resource when the view is absent. Five places start coroutines with CoroutineLauncher.launch(receiver, null, null, block, 3):
- setting the root's content description from the stored visibility flag
- the posted restore of the floating button state
- runSetTextLambda in the companion
- the hide button click
- the fling handler

The meaning of the two nulls and the trailing 3 is unclear from the call sites. Probably they ask for the default context and start mode, but a reader has to go check.

The class already pulls in JobCoroutineScope and JobDelegate. So I expect it to be a CoroutineScope itself, probably backed by a Job that onDetachedFromWindow cancels. If so, the plain kotlinx.coroutines.launch extension, called with the button as receiver, gives the same scope and the same lifetime, with no wrapper in between. I still want to confirm that the class's supertypes make the bare launch resolve to the button's scope. In runSetTextLambda, which lives in the companion, I use button.launch so the receiver stays explicit, as the old code passed button. Apart from the launch call, each coroutine body stays as it is: the getBooleanDefault read, restoreFloatingButtonState, and the animateFloatingButtonInOut calls with their visible and instantly flags.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper, and the other widgets in this sweep move to it too. SimilarAdsListViewWidget and FilterBubblesView switch from their own ViewFinder to it. I call it as findChildViewById<View> and keep the existing cast to SvgImageView, ImageView or TextView. The null check and the "Missing required view with ID" message stay as they are, so a missing child fails exactly as before. The explicit type argument keeps inference from guessing through the nullable cast. It does need android.view.View imported in this file. SimilarAdsListViewWidget has to add that import, so I must check this file's imports rather than assume.

I considered a simpler alternative: keep the launcher and give it named parameters. That would still leave a bespoke wrapper around something the coroutine library already does directly, so I am dropping it here. The imports follow from that. CoroutineLauncher and ViewFinder3 leave, and kotlinx.coroutines.launch and ViewBindings come in. Whether the old helpers can be deleted outright depends on other callers, which I still need to look for. Alongside this, other files rename setVisibilityOrGone to setVisible, with the flag now first, and gone to hide. Those renames do not touch this button.

There are a few edge cases. The restore runs inside post, so the launch still happens only after the first layout pass, as the comment there requires. In the fling handler, distanceX is captured before the launch, and the sign test is unchanged: a positive value hides the button, anything else shows it. The handler still sets result to true in the same branch. If the scope's job is already cancelled when the view is detached, a new launch simply does nothing. That matches the previous helper, assuming that helper used the same scope.

A test should check several things:
- Inflating the button with a layout that lacks one of the three IDs throws with that resource name.
- With the stored flag false, the root gets the hidden content description.
- With the flag true, the content description is null.
- Tapping hide animates the button out.
- A rightward fling past the velocity threshold hides the button, and a leftward one shows it.